Connecting to the badge camera over TCP does not work. The connect attempt targets the host with port 0, so it never reaches the camera, and the user-configured camera port is ignored. The stream should connect to the badge's configured camera port on the given host. A failing stream reader should also not bring down the rest of the camera session.

In connectWithRetry, each attempt opens a non-blocking SocketChannel and calls ch.connect(InetSocketAddress(host, 0)) inside withTimeout(3000). Port 0 is never a valid destination, so every attempt fails. The suspending connect block in SuspendLambdaTask already does the right work: it connects the channel and polls every 10 ms until the connection completes. It currently hardcodes port 9999, though, and I want it to read BadgeAddress.cameraPort(null) so the configured port wins. I'll pass that block, built from the channel and host, straight to withTimeout rather than write a second connect path inline. The class name SuspendLambdaTask is unclear, but reusing it keeps the connect and poll logic in one place.

The retry behaviour stays the same. TimeoutCancellationException is caught before CancellationException, so an expired attempt retries, while any other cancellation closes the channel and rethrows. check(!closed) still runs after connecting. The two CameraStreamReader launches on scope get wrapped in runGuarded, probably so that an exception in one reader does not fail the shared scope. I still need to confirm what runGuarded does with the error.

The startup caller, runStartup, also moves to connectWithRetry, so it needs a look.

Tests should pin down three things:
- the socket targets the configured camera port, not 0 or 9999
- a timed-out attempt retries rather than cancelling the caller
- a throwing reader leaves the other reader and the scope running